The horoscope view model suppliers import their view model classes under aliases such as AppViewModel and ContentViewModel. Those names hide which class is actually being resolved. The suppliers should refer to each view model by its real class name so the code and its comments are clear.

In HoroscopeDetailViewModelSupplier, invoke switches on kind. For kind 0 it casts target to HoroscopeDetailFragment and asks a ViewModelProvider, built from the fragment's viewModelStore and defaultViewModelProviderFactory, for AppViewModel::class.java. AppViewModel is only an import alias for HoroscopeDetailViewModel. Any other kind returns the descriptor of a KSerializer. The alias is generic enough that a reader could take it for an app-wide view model rather than the detail screen's own, and the comment about scoping repeats the misleading name.

I will drop the alias, import HoroscopeDetailViewModel directly, and use that name in the lookup and the comment. HoroscopeViewModelSupplier gets the same treatment for ContentViewModel. This is a rename only, so the provider lookup and the serializer branch keep their behaviour. Any other suppliers that use aliases probably need a look for consistency. A test should confirm that kind 0 still returns the same instance on repeated calls for one fragment.